Three list adapters (the search results list, the product tiles and the product list rows) each carry an identical copy of the code that manages a row's deal countdown. Each copy cancels the countdown when the row is rebound, and again when the row leaves the window because it was removed from the list or its screen closed. Keeping three copies in sync is error-prone, and a fix applied to one list can easily miss the others. The lifecycle should live in one place so all three lists stop stale or orphaned countdowns the same way, with no change in what users see.

In the search list adapter, each MyHolder keeps a CountDownTimer field. Its constructor registers an anonymous OnAttachStateChangeListener on itemView, and onViewDetachedFromWindow cancels the timer if one exists. bind() cancels any previous timer before rebinding, and when a deal is live it creates a CountDownTimer(1000000000L, 1000) that recomputes the remaining time from finalStartDate on each tick. ProductAdapter and ProductListAdapter repeat the same field, the same listener and the same null-checked cancel almost word for word. Nothing is broken right now. The issue is that one piece of lifecycle logic has three copies that can drift apart.

I plan to pull it into a small helper, DealCountdown in the helpers package. It holds a public CountDownTimer timer, registers itself as the attach-state listener in its constructor, exposes cancel() with the null check, and calls cancel() from onViewDetachedFromWindow. Each holder then creates one DealCountdown from itemView, calls dealCountdown.cancel() at the start of bind, and assigns the new timer to dealCountdown.timer. I considered having the helper take the duration and tick callbacks and build the timer itself. I'm not doing that because each adapter computes its remaining time differently (finalStartDate, getSecs(), convertedDate) and has its own finish handling. Leaving timer construction in the adapters keeps their tick logic unchanged, and the helper only owns cancellation.

Behaviour should stay exactly the same. The listener is still registered once per holder at construction. cancel() is still a no-op before any timer exists. A detach followed by a reattach still leaves the timer stopped until the next bind, as before. The CountDownTimer import has to stay in each adapter because they still construct timers. A test should confirm that after rebinding, and after detaching the item view, the earlier timer no longer updates the countdown text, and that calling cancel() on a fresh holder does not throw.